The doc comments in the score form entity, which models the v1/api/reportcard/reportscore response, are written in Chinese. Contributors who don't read Chinese cannot tell what the status codes, the scoretype sentinel or the nested beans mean. The comments should be in English, and their meaning should stay exactly the same.

ClassScoreFormEntity has three Chinese doc comments. The class comment says that a status, nb_status or ann_status value of 3 means the form is deleted, and that a scoretype of "-1" means there are no score statistics. The ScorelistBean comment lists highest, lowest, median and average score. The StudentsBean comment says it represents one student. These are the only explanation of the magic values, so someone who can't read them may misread deleted forms or missing statistics.

I'll translate each comment in place and keep the details exact: the endpoint path, the value 3 and the three field names it applies to, and the string "-1". I won't rename fields or add constants, because that would go beyond a documentation change and could affect JSON mapping. Nothing can break at runtime, so no test is needed. I should still check other entity classes for Chinese comments so the documentation stays consistent.